When someone taps take-same on a share card, the recording starts with a callback type that is not defined anywhere we can maintain: its name contains a dollar sign and it is unclear what it does. We want a callback that is readable and ours. When the same-frame, follow-shoot or KTV chorus shoot finishes, the card should stop responding to take-same events, so it does not react again afterwards.

Right now `SharePresenter` reacts to a take-same event only if the activity exists and is not finishing. Type 1 starts a same-frame shoot, type 2 a follow-shoot and type 3 a KTV chorus, and any other type is ignored. Each path gets a `SharePresenter$RecordCallback`. I can't find a source definition for that name, and it is unclear what it does on return. I'll check that nothing else refers to it. The sibling presenters are moving to plain static nested callbacks, for example `CoronaShootTriggerPresenter`'s shoot callback and the attach and swipe listeners in other presenters. I'll follow that pattern here and not use an anonymous class, so this file matches its neighbours.

The new nested class implements `ActivityCallback`, keeps a reference to the presenter, and in `onActivityResult` calls `setEventBusEnabled(false)`. That method probably comes from `PresenterManager`, and I still need to confirm its signature. The call ignores `resultCode`, so a cancelled shoot also stops the card listening. That is intended: any end of the shoot counts. I need to import `Intent` and `ActivityCallback`. A callback is still created for unknown types but is never handed over. A test should post types 1, 2 and 3, deliver an activity result, and check that later take-same events no longer reach the card. It should also check that nothing starts for a finishing activity.